The comment above the progress-save branch in the video player says the flag separates saves started from the detail screen from others. In fact the flag carries the player response's websocket setting, so the comment misleads anyone changing how watch progress is saved. It should describe the real behaviour.

Right now, when isFromDetailScreen is false, the activity builds the progress request and launches SaveProgressTask on GlobalScope with Dispatchers.IO, passing playerViewModel. The comment above that branch explains it in detail-screen terms: detail-screen updates run on viewModelScope and stop with the view model. As I read the flow, though, the value passed in as isFromDetailScreen is the enableWebsocket field from the player response. So the true branch is really "send progress over the view model's web socket", and that socket is probably opened lazily by the first send rather than up front. The current wording points a reader at the wrong concept.

I could rename the flag to match its meaning. That would ripple through callers and the intent extras, so I am rewriting only the comment and keeping the existing name. The new comment should say what the flag holds and what each branch does, while keeping the note that the GlobalScope save is not cancelled when the view model is cleared. Behaviour does not change. If tests exist, they should pin down both paths. With the flag false, the save should go through SaveProgressTask and survive clearing the view model. With it true, progress should go over the socket.